The PIN-reset (blokir) flow has its request objects split out as separate classes under the contact package, while the flow state is held in ResetFlowManager. The PIN, question and OTP pieces should be ResetFlowManager's own nested types, with shorter accessors. The pages should keep compiling and submitting the reset as before.

Right now BlokirStep1Fragment imports a top-level PinRequest from the contact package. It fills it with the trimmed pinField text and passes it to stepManager.setPinRequest before calling advanceStep. The activity already builds ResetFlowManager.PinRequest, QuestionRequest and OtpRequest, so the request types are probably moving inside ResetFlowManager. Its accessors are being renamed to setPin/getPin, setQuestion/getQuestion and setOtp/getOtp. So this fragment has to import the nested PinRequest and call setPin. The call order stays the same: set the PIN, then advance.

The other steps change together with this one. Step 2 uses setQuestionId and setQuestion. Step 3 uses setValue and setOtp. The activity's submitReset reads getOtp().getValue(), getPin().getPin() and getQuestion().getQuestionId(). I still need to check that nothing else imports the old standalone classes, and that the nested types are static so `new PinRequest()` works from a fragment. A test should check that the PIN typed in step 1 is the one sent as the new PIN in the reset request.